When one user signs out and another signs in, the short-video section keeps sending the first user's access token. For example, the teacher ranking can show the previous user's own place to the new user. Screens opened from a push message have the same problem. The video section and push-opened screens should always use the token of whoever is signed in now. The tests should stop copying the token by hand after sign-in, because that copy hides the bug. As it stands, a switched account sees someone else's ranking, follows and likes.

Today the video tests sign in through a local `signIn` helper in `VideoTest` (and a similar one in `Video2Test`). The helper calls `ScoreTestSupport.signIn` and then copies the `key_sp_accessToken` pref into `CustomApplication.authToken`. The app probably does not refresh that field itself each time a user signs in, so the video API keeps whatever token it was last given. Because the tests set the field themselves, they always pass with the current user's token and never show that a second sign-in is ignored. `ShootTest` and `ShootRecordTest` do the same hand copy or rely on it.

I want the token to be taken where the video section starts: when `MainVideoActivity`, the host the home drawer's short-video entry opens, is created. Refreshing it at login looks tempting, but the video module's requests go through `CustomApplication.authToken`. The host is the one place every video screen passes through, and reading the pref there also covers a token that changed in prefs since login. Push messages are the exception, because `UmengPushProcess.dealWithCustomAction` can open video screens without the host ever being opened. That entry point needs the same read of `key_sp_accessToken` before it opens anything.

On the test side, I drop the local `signIn` helpers and call `ScoreTestSupport.signIn` directly. I add a `videoHost()` helper to `ScoreTestSupport` that resets the video pages and starts `MainVideoActivity` as the drawer entry does. Tests that need the token without going through the drawer, such as shooting and recording, open the host first. `hostOfLiHua` in `Video2Test` uses the helper instead of its own `openHost`. The push test clears `CustomApplication.authToken` to null after signing in. That stands for a fresh process where the host has never run, so the test proves the push path picks up the token itself.

Some edge cases need care. `aRefusedTokenShowsItsMessageOnTheVideoHome` writes "expired" into the prefs after sign-in and only then opens the host. With the host reading the pref on creation, that stale token is what gets sent, which is the behaviour the test wants. Nothing else should overwrite it. The logout case clears all prefs, so the second user's token is the only one left for the host to read.

The ranking test should pin down the switch itself. After 张明 follows and unfollows, it clears the default prefs as a logout would. It then signs in as 吴磊 (13800000006), who has no videos, and opens the teacher ranking again. To avoid repeating the setup, I pull the wait-click-open sequence into a `teacherRanking` helper that returns the ranking's `RecyclerView`. For 吴磊, the first row must hide `rlMine`, and its `tvOtherName` must read 张明. If the old token leaked through, 张明's own place would appear there instead.